On the settings screen, the "check for updates" card can be reset too early. If I tap it, the check finishes, and I tap again, the timeout from the first tap can reset the card to "Toucher pour vérifier" while the second check is still running. Also, after the screen's view is torn down and rebuilt, the card can act as if an update download were still going. The card should always show the state of the current check.

Each tap on the check card disables it and posts a 6-second runnable on tvMajStatus. That runnable calls finirVerifierMaj("Toucher pour vérifier") when binding is non-null, majEnCours is false and the card is still disabled. It is never cancelled. So if a first check returns quickly and the user starts a second one, the first runnable still fires during the second check. It sees a disabled card and resets it well before that check's own 6 seconds are up. I don't want to cancel the runnable, because the comment relies on it never being cancelled, and a late real result just overwrites the status. Instead I'll give each check a number from a fragment-level counter, capture it in the runnable, and act only if it still equals the latest value. An older net then does nothing, and the newer check keeps its own net.

Separately, onDestroyView calls updateManager.destroy(), which probably stops any running download with it, yet majEnCours stays true. The fragment instance can outlive its view, so a rebuilt view would have its safety net skipped for good, and anything else that checks majEnCours would see a download that no longer exists. I'll clear majEnCours next to the destroy call, before binding is set to null. A test should pin down two things. Two checks started a few seconds apart must not have the first net reset the second. After a view rebuild during a download, a new check must still be released by its net.